The VideoViewHolder constructor keeps each looked-up view in a local named findViewById, findViewById2 and so on up to findViewById6. The names say nothing about which view each one holds. A reader has to match each number against the id passed to findViewById and the field it is cast into. That makes the constructor slow to read and makes a mixed-up pairing easy to miss in review. I want every local to be named for the view it holds, so the pairing is clear at a glance. Behaviour must not change.

The constructor calls itemView.findViewById for six ids: videocard, videothumbnailImageview, channelImageview, channelnameTextview, storytitleTextview and channelimageCardview. It passes each result to Intrinsics.checkNotNullExpressionValue with a fixed message string, then casts it to CardView, ImageView or TextView and stores it in a field. The logic is fine. The trouble is the numbered locals, findViewById through findViewById6. The first one even shares its name with the method it calls, which reads confusingly. The ViewHolders changed alongside this one, for horizontal video, grid recipe and photo card, use the same numbered pattern, so I am renaming all of them together for consistency.

Only the locals get renamed. I am keeping the explicit lookup, the null check and the cast for each view, rather than folding them into a helper or switching to view binding. Either of those would change how the layout contract is enforced. It could also affect the other holders, and it is more than a readability fix calls for. For VideoViewHolder I am naming the locals after the fields they fill: videoCard, thumbnailImage, channelImage and channelImageCard. For the two text views I am using channelNameView and storyTitleView. A local with the same name as a field shadows it, but every assignment goes through this., so the correct field still receives each value. I am leaving the message strings exactly as they are, including "ItemView.findViewById(R.….videothumbnailImageview)" with its odd ellipsis and capital I. Those strings are what surfaces in a null-check failure, and changing them is outside this task.

The edge cases are the same as today and stay that way. A layout missing one of the six ids fails the not-null check when the holder is constructed. An id that resolves to a view of the wrong type throws ClassCastException at the cast. The order of the lookups does not change, so the failure that shows up first for a broken layout does not change either. Nothing outside the constructor refers to these locals, so no callers need updating.

No new behaviour needs a test. If there are holder tests, they should still pass as they are. Such a test would inflate the real item layout, build a VideoViewHolder and assert that each field holds the view with the matching id. That guards against swapping two locals during the rename. A second test could inflate a layout without one of the ids and assert that construction fails.